AtmosphereManager keeps per-level atmosphere blobs and pending changes in static identity-keyed maps that are not guarded against concurrent access. If more than one thread touches them, they can be corrupted or lose entries. These maps need to tolerate access from multiple threads.

Today BLOBS and PENDING_CHANGES are plain IdentityHashMap instances held in static fields. Level is used as the key and compared by reference. IdentityHashMap is not thread-safe, so if levels tick on different threads, or a worker thread queues a pending change while the server thread drains it, concurrent puts and removes can corrupt the table. I want to keep identity semantics. A ConcurrentHashMap would fall back to equals/hashCode, so I wrap the existing maps with Collections.synchronizedMap, which keeps reference comparison and makes individual operations atomic.

Wrapping does not cover everything. Iteration over the outer maps, and compound check-then-put sequences such as computeIfAbsent-style logic, still need a look to confirm they either use atomic map methods or synchronize on the map. The inner Map<AtmosphereProvider, AtmosphereBlob> values and the List<PendingChange> values stay unsynchronized, so whether they are touched off-thread probably needs checking as well. A test should hammer concurrent adds from several threads against distinct and shared Level keys and assert no entries are lost.